The codebase casts the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant, and lint and the IDE warn about them. The view lookups should read without the casts and behave exactly as before, so that warnings stop piling up.

In the MyHolder constructor of AdapterInformasi, txtWilayah, txtWaktu and txtLokasi are each assigned with an explicit (TextView) cast on itemView.findViewById. The same pattern appears across the app: other adapters' holders, activity onCreate methods, and the text helper in AppTestBase. The casts are probably redundant because findViewById is generic in the SDK version this project probably compiles against, so its return type is inferred from the assignment target. I still need to confirm that. The casts now only produce "redundant cast" warnings.

I'm removing the casts everywhere rather than changing field types or adding a helper. Each target is already declared with the concrete type, so inference takes care of it. Runtime behavior does not change: a mismatched view type still fails with a ClassCastException at the assignment, as before. The one thing to check is any call site where the return value goes to a method argument or an untyped context, because inference could fail there. A compile and the existing UI tests should confirm it.